The audio player manager drives its player through calls whose names say nothing: a factory call with unclear arguments and methods like b, h, j, i, k and l. Nobody can tell from reading the code what is being set or started, which makes playback bugs hard to chase. I want the manager to create the WAV player directly and use its readable API, with playback behaving exactly as it does now.

Right now the play path gets its player from IAudioPlayer.a(true, null). It then calls h with the audio file, j with AudioManager.STREAM_MUSIC and i with the state listener, and starts playback with k. isPlaying and stopIfPlaying check b(), and stop and stopIfPlaying call l(). The meaning of each call, and of the factory's true and null arguments, is unclear from the call sites. I will build a WAVPlayer directly and set its audioFile, streamType and listener members by name. Then I call play(), swap b() for isPlaying() and swap l() for stopPlay(). That is clearer than keeping the factory and only renaming its methods, because the factory's arguments would still be cryptic.

Since those members are assigned directly, the declared type of the player field has to expose them. Either it becomes WAVPlayer, or IAudioPlayer must declare them, and that still needs a look. The IAudioPlayer import stays, so I must check it is still used. The order of setup stays the same: onPrepare first, then file, stream, listener, then play. Tests should check that isPlaying is false with no player. They should check that stop calls stopPlay, clears currentFile and notifies the listener. They should also check that stopIfPlaying sends onStop only when a player is actually playing.